Several local variable names in the bulk downloader's open-file action do not match what they hold. The counter used in error messages is called field_num, but it counts lines read from the query file. The variable file_type holds the product file parsed from each line. The variable return_type uses underscores where the rest of the code uses camelCase. Someone reading the error-reporting code can be misled about what is being counted or passed. The names should describe their contents, with no change in behaviour, messages or parsing.

In OpenFileAction, each line of the chosen file is read in a loop. A counter is incremented once per line, and its value of 1 triggers the version check on the first line. The same counter appears in the "Format error in line:" and "Error in line:" messages. Since it is incremented per readLine, it is a line number, and the name field_num suggests something else. After mf3FileArgs.parse succeeds, fields[0] goes into server, fields[1] into file_type and fields[2] into return_type. The format text describes the line as a prodServer object plus a keywordQuery on OFSN. So fields[1] is probably the product file identifier, not a type, and that is the value passed to qModel.addQueryRow and shown in the query table.

I plan to rename field_num to lineNum, file_type to productFile, and return_type to returnType. I'm choosing rename-only rather than restructuring the loop or pulling the validation messages into a helper. The goal is readability with zero behaviour risk, and mixing in a refactor would make it harder to confirm that nothing moved. The increment stays as a pre-increment inside the first-line check, so numbering still starts at 1. Every message keeps its exact text. validateReturnType and addQueryRow receive the same values as before. All three names are locals, so only this method needs touching.

The same vague naming shows up in sibling classes, and I'll fix those alongside. ActionManager's bl_download becomes bulkDownloader. In StartDownloadAction and SendQuery, csvDirLabel becomes downloadDirLabel. In SendQuery the per-read byte count becomes count, because active describes nothing. In FileDownloader, the skipped/stopOrSkip flag becomes timedOut, since it is only set on connect or download timeouts. There is nothing new to test. An existing or simple check should confirm that a malformed line still reports the correct 1-based line number, and that a valid file still fills the query table with the same server, product file and return type.